The knot animation screen's button handler no longer matches the knot activity. The activity now keeps its frame sets, indices, counts, mode flag, running flag, tick counter and context under different field names, so the handler refers to fields that do not exist and the project does not build. The buttons should work exactly as before. Stepping back and forward stops at the ends for the 2D pictures and wraps around for the 360° turn. The play button stops a running animation or advances one frame. The delayed restart still happens only when 360° frames are loaded.

Today the click listener reaches straight into static state on KnotenAnimation3d through names like primaryMode, primaryIndex, primaryFrames, primaryFrameCount, secondaryIndex, secondaryFrames, secondaryFrameCount, playing and timerTicks. It also goes through activity.hostActivity to get resources. The activity now declares bitmaps and images as its two frame arrays, with bitmapIndex, bitmapCount, imgIndex and imgCount beside them. It also declares useBitmaps as the mode flag, animationRunning, animationStep as the tick counter, and a context field pointing at itself. Every one of the old references is unresolved, so this is a pure alignment job.

I map each name by meaning, not by position. The primary set is the 2D picture set, which the activity's own comment describes as stopping at the ends, so primary maps to bitmaps, bitmapIndex, bitmapCount and useBitmaps. The secondary set is the 360° turn, which wraps, so secondary maps to images, imgIndex and imgCount. playing becomes animationRunning, timerTicks becomes animationStep, and hostActivity becomes context. That mapping matches what the neighbouring files already do. InfoDialogListener now flips useBitmaps and resets bitmapIndex, and RotateZoomImageView cancels animationTimer and clears animationRunning. Using the same fields here keeps all three pieces working on one shared state.

I could instead keep the old names alive in the activity as aliases or getters. I won't. The fields are mutable statics, so two names for one value means two pieces of state that can drift apart. It would also leave the codebase with two vocabularies for the same thing. Renaming at the call sites is mechanical and keeps one source of truth.

The behaviour must stay identical, so I keep every bound exactly as written. In case 1, stepping back clamps bitmapIndex at 0 when it goes below 0, while imgIndex wraps to imgCount - 1. In case 2, stepping forward restores the previous bitmapIndex once it reaches bitmapCount, so the last picture stays shown, while imgIndex wraps to 0 at imgCount. In case 3, a running animation is stopped. Otherwise, in bitmap mode the index advances and wraps to 0 at bitmapCount before AnimationTask 1 is posted on frameView. The later check that posts AnimationTask 3 after 200 ms still guards on the first 360° frame being non-null, now images[0]. The inline comments still speak of primary and secondary mode. They remain accurate as descriptions, so I leave them.

Edge cases are unchanged by the rename but worth keeping in mind. If imgCount is 0, stepping back in 360° mode sets the index to -1 and the array access would fail. If bitmapCount is larger than what bitmaps actually holds, indexing would also break. Those conditions depend on how the activity loads frames, and that still needs a look, but I am not changing it here. I also still need to check AnimationTask, AnimationTimerTask and the other listeners in the same package for old field names, because they probably read the same statics.

A test should pin down the stepping semantics, not just compilation. With the activity started on a knot, it should set useBitmaps, put bitmapIndex at bitmapCount - 1, and click forward, expecting the index unchanged. It should click back from 0 and expect 0. Then in 360° mode, back from 0 should give imgCount - 1, and forward from the last index should give 0. It should also check that the play button with animationRunning set calls stopAnimation and leaves animationTimer null.